The login and registration fragments reach the shared analytics service and the UI helpers under inconsistent names. Screen tracking is written as logScreen in some places and trackScreen in others. The services object is read as analytics, tracker, analyticsTracker or analyticsManager depending on the file. EnterPinFragment still goes through the old UiHelpers holder, while neighbouring code already uses UiHelpersKt. The code should settle on a single name for each: one analytics field on the shared services, one screen-name call, and one helper holder. That way every screen reports the same way and the helpers resolve consistently.

Right now EnterPinFragment records its screen view through analytics.logScreen with "Log In Progress Step 2". It calls appendSpan and getMainActivity on a class named UiHelpers. The appendSpan calls wrap the email or phone in a green ForegroundColorSpan with flag 33 before they go into the localized description. getMainActivity is used to add the fragment as a listener in onViewCreated and remove it in onDestroyView. Other files already call UiHelpersKt.getMainActivity, for example RememberInfoClickListener. So this fragment is the odd one out in referring to UiHelpers.

The underlying problem is naming drift across the whole analytics surface, not just this file. The same service is reached as analytics, tracker, analyticsTracker and analyticsManager. The screen call appears as logScreen, trackScreen and setScreenName. Events go through trackEvent, trackEvent$default or sendEvent$default. The list helpers appear as applyListItemBackground, shouldRoundTop and shouldRoundBottom. I want one vocabulary: the analytics field, setScreenName for screens, trackEvent for events, and UiHelpersKt as the helper holder. The helper names should be styleListContainer, roundTopCorners and roundBottomCorners. setScreenName already appears in several fragments, which makes it the natural survivor over logScreen and trackScreen.

In this file the change is mechanical. trackScreenView calls analytics.setScreenName with the same "Log In Progress Step 2" string. The four helper call sites switch from UiHelpers to UiHelpersKt with identical arguments. That includes the 33 flag and the listener add/remove pairing in onViewCreated and onDestroyView, so behaviour should not change. I keep the import of app.core.UiHelpersKt in place of app.core.UiHelpers, and I won't leave any stale reference to UiHelpers behind. If something else still imports UiHelpers, it will fail to compile, which is what I want.

Every other fragment and listener touching the services object has to move in step. That covers the register pin and intro steps, the intro and game-connected login steps, and the phone login and register phone tabs. It also covers the remember-me and phone OK click listeners, the connected-games list and the invite-to-play screen. The event string, category, label, null, false and trailing 24 stay exactly as they are, so the payloads are unchanged. I still need to check that the analytics type really exposes setScreenName and a trackEvent taking that argument shape. I also need to confirm that styleListContainer takes the same parameters as the old background helper.

For tests, I'd pin down three things. Entering the PIN screen should report the "Log In Progress Step 2" screen name exactly once. The subtitle should contain the formatted email, or phone, styled with the green span. The fragment should be registered as a MainActivity listener after the view is created and unregistered when it is destroyed.